The emit dispatcher has no way to send a value to a shared event flow and then pass that same value on to a receiver. Each value should reach the shared flow first and the receiver second. If the receiving side has already closed while a value is in flight, that should be handled cleanly instead of surfacing as an unhandled failure.

Right now this file pulls in a long run of aliased types, such as InvitedPartnersHandler, LogsFilterHandler, PermissionHandler and RingBuffer. None of them refer to a holder that pairs a shared flow with a receiver, and nothing covers a send that fails because its channel is closed. The new holder type in the unnamed package groups a MutableSharedFlow<Any?> with a FlowReceiver, in that order, and its comment says emitAndForward uses it. I'll import it as FlowHolder2, the stream alias as EventStream, and ClosedSendChannelException as SendAbortedException. That keeps to the aliasing style the file already uses. The plainer holder names are probably taken elsewhere, and the code here can catch the closed-channel case under a name that fits its purpose.

The order is fixed: emit to the shared flow, then call receiver.receive. emit can suspend when the flow's buffer is full, so the receiver must not run until emit returns. A receiver that sends into a closed channel will throw ClosedSendChannelException. I need to decide where that gets caught so that the value still counts as emitted to the flow. Nothing probably builds the holder yet, so tests will have to construct one directly. They should confirm the emit-then-receive order, that a null value is allowed, and how a closed receiver is handled.